The review-check lambda in the about package no longer fits the rest of the code. It still refers to `androidx.fragment.app.C`, `cipher.CipherHelper` with `decode`, `codec.ByteMask` with `unmask`, the old `AppUtils` data fields and `CallbackLambda`. Neighbouring files such as `AboutFragment`, `AppUi` and `AdActionLambda` have moved to `FragmentActivity`, `app.crypto.CipherHelper.decrypt`, `ConsentController.decryptString` and the renamed `AppUtils` tables. Until this file uses the same names, the module will not build. Its behaviour should stay exactly as it is: same navigation, same comparisons, same fallback dialog.

`ReviewCheckLambda` branches on `task`. Task 0 casts the owner's host context and calls `AppUtils.navigateTo(..., 100)`. Task 1 builds a mask helper and decodes a check value with `CipherHelper(3)`. Inside a context null check it compares the app's package and installer against decoded expected values, with each decode wrapped in an empty catch so the empty-string default survives. If the context is null or either comparison fails, it falls through to `AppUi.showUpdateDialog(ctx, 0L, true, ...)`. Every one of these steps goes through types and members that the surrounding code has stopped using, so the file cannot compile against them.

The fix is a rename, nothing more. The cast target becomes `FragmentActivity`, and I also update the comment that names the cast type. `CipherHelper` now comes from `app.crypto` and is called with `decrypt`. The mask object becomes `ConsentController` with `decryptString`. The callback becomes `ViewActionLambda(3, ctx)`. I keep the same indices (3, 11 and 13) and the same surrounding calls: `trim`, `toString` and the try/catch.

The field mapping is the part I need to be careful with. `AppUi` already calls `decryptString(11, AppUtils.sizeTable)`, which supports mapping the package value to `sizeTable`. By the same pattern, `checkData` probably becomes `offsetTable` and `expectedInstallerData` becomes `spacingTable`. I still want to confirm in `AppUtils` that each old field matches the new one. Swapping two tables would compile cleanly but change results quietly.

I also need to check the `else` branch and the rest of the file for leftover old names. `ViewActionLambda` should accept an int and a nullable context in the same way `CallbackLambda` did.

For tests, a build is the first gate. Beyond that, I want a test to pin down four things. Task 0 with a `FragmentActivity` host navigates with request code 100. A non-activity context still throws on the cast. Task 1 with a null context shows the update dialog with `ViewActionLambda(3, null)`. A decode that throws still leaves the empty default and does not crash.